Several UI classes pass raw integers to Android APIs, for example setVisibility(8) for hiding the empty view after a sticker pack is added. Readers must remember what 8 or 0 means. These literals should become the named framework constants so the intent is clear and easier to maintain.

In PendingAction's run path, after a pack is built from assets, registered and written out, home.emptyView.setVisibility(8) hides the empty view. The IOException handler does the same, so the view does not stay up after an IOException. The 8 is View.GONE, but a reader has to know that, and elsewhere comments had to explain these numbers. I'll switch both calls to View.GONE, which needs an android.view.View import here. Behaviour doesn't change, since the constant has the same value. Using a different visibility state such as INVISIBLE would alter the layout, so I'm keeping GONE.

The same cleanup runs across the other classes. PackClickListener, ActivityHome and the details screen get View.GONE and View.VISIBLE. A permission result of 0 becomes PackageManager.PERMISSION_GRANTED, orientation 1 becomes RecyclerView.VERTICAL, and the menu id becomes android.R.id.home. Comments that only decoded the numbers go away. There is no new behaviour to test. A check that the empty view ends up GONE on both the success and the IOException path would pin it down.